On a profile screen, toggling an option from the toolbar menu leaves the menu stale. This applies to adding someone to favourites, blocking or unblocking, and the "when returns" subscription. After a successful favourite, the item still reads "add" until the screen is reopened. The same kind of problem shows up when I delete the message attached to a gift on my own profile: the gift list keeps showing the old text. The open screen should reflect each change right away, so the user can undo it or see the result without leaving and coming back.

In ProfileFragment, the favourite, block and when-return handlers run after the server responds. Each updates the user object's flag, shows a toast, sends a broadcast or sets a result on the activity. None of them asks the activity to rebuild its options menu. The menu titles come from those flags, so they only change when the menu is created again, which in practice means reopening the screen. The gift path has a related gap. After the delete confirmation, the code clears the text on the local gift with gift.setText(null) before sending request 671. The adapter is never told, so the row keeps its old binding.

The fix is to call activity.invalidateOptionsMenu() in each of the three success branches. For favourite and block, it goes right after the activity null check, so it runs in both directions of the toggle. For the when-return subscription, it goes just before setResult, which covers both the on and off branches. For gifts, I call sectionAdapter.notifyDataSetChanged() right after clearing the text. I could look for a finer-grained notify on the exact position, but the section adapter's position mapping probably isn't obvious from the gift object. A full refresh is cheap for this list and hard to get wrong. I could also hold a menu reference and retitle the item directly, but invalidating keeps the existing prepare logic as the single source of truth.

Edge cases: the activity may be gone when the callback fires, which is why the invalidate calls sit inside the existing activity != null guard. The gift text is cleared before the request is sent, and I'm not changing that order. So the list refresh happens immediately and does not wait on the server.

Tests should pin down two things. For favourites, after clicking menu_favorite and seeing the toast, the same activity's menu item should eventually read delete_from_favorites, not just a freshly opened screen's. For gifts, on the own profile, find the row whose gift_text is "For you" and click it. Then click gift_delete_text in the dialog and confirm with the AlertDialog positive button. Finally, await that the rows no longer contain "For you".